The table-model type used by ReferenceOwner and similar panels is called ItemFilterModel. The name reads as a filter, but these models are used to build column-based item lists for tables. It should be renamed to ItemListModel everywhere so the name matches what callers use it for.

ReferenceOwner keeps its command table in a field of type ItemFilterModel. It builds that field with ItemFilterModel.create(columnModel) from a list of column renderers, then hands it to ColumnSelectionTable.create. The type is being renamed to ItemListModel across the codebase. This file then has to follow, or it will not compile. I only change the field's declared type and the factory call. create takes the same column list and ColumnSelectionTable.create receives the same object, so behaviour stays the same.

Other users need the same rename. These include ChainFactory, BatchedItemsUpdater, FileContentPanel, UnlockAfterCommitPanel, SelectionPanel4, SplitViewPresenter's getDetailView, RevisionSelectionDialog and TreeSelectionFilter's constructor. Neighbouring renames such as OwnerPanel, StringFilter and Guard are moving at the same time. I still need to check for any remaining ItemFilterModel references, such as imports, comments and reflection strings. There is no new logic here, so a successful compile plus the existing table tests are enough to pin it down.